In Settings, tapping the Account row opens the profile screen, and the account screen's privacy, security PIN and delete options cannot be reached by tapping through the app. Account should open the account options, and tapping the profile header should open the profile.

Right now `onSettingSelected` sends `R.string.account` to `action_settingsFragment_to_viewprofileFragment`. The profile screen therefore sits behind the wrong row, and the header at the top of the settings screen does nothing when tapped. I'm pointing the Account row at `action_settingsFragment_to_recycleViewFragment` and passing a Bundle whose `titleKey` is set to `getString(R.string.account)`. The destination reads its title from that key, so it shows "Account" and isn't left blank. The profile still needs an entry point. Putting a click listener on `binding.headerLayout` that navigates to `viewprofileFragment` is the obvious place, because the header is where the profile is displayed.

AccountFragment is also getting a security row that leads to the PIN screen. The tests should reach these screens through the UI, not by jumping straight to destination ids. Starting from the bottom bar they should tap the first settings row and check that the back-stack argument "title" equals "Account". Then they should tap the privacy, security and delete items from there. A separate test should tap the header and check that the profile screen opens, with its logout control present.